The motion (twist-and-go) and proximity triggers each contain their own copy of the same opening logic. That logic finds the first reader that supports and is in range for the opening type, checks the opening gate, and then opens that reader. Two copies can drift apart. I want both triggers to share one implementation that behaves exactly as it does today.

Today TwistAndGoOpeningTrigger.onTwistAndGo and ProximityOpeningTrigger.onReadersUpdated run nearly identical loops. Each walks the readers and stops at the first one where readerSupportsOpeningType and isInRange both hold for the type. It then asks OpeningGate.allowOpening, passing scanner::openNetwork, and calls scanner.open if the gate agrees. It returns either way, so later readers are never tried even when the gate refuses. Only three things differ between them. Twist-and-go takes its readers from getBleScanner().listReaders(), always uses MOTION and passes its context. Proximity uses the list it is handed, its own openingType and a null context.

I'll move the loop into the base OpeningTrigger as a final method that takes readers, type and context as parameters. That keeps each caller's differences explicit. Making it final also stops subclasses from changing the stop-after-first rule. The method calls OpeningGate directly, so OpeningGate's import moves to the base class. The other trigger subclasses still need a look to see whether any repeat this loop. Tests should pin three things. Only the first eligible reader is considered. A gate refusal opens nothing and tries no further reader. Each trigger passes its own context and type.